Editing a weight record rounds the weight to a whole number before it is saved. A user who only changes the notes on a 72.4 lb entry quietly gets 72 stored. Opening the edit dialog and saving without touching the weight should keep the stored value.

Right now `UMManageWeightScreen` prefills the edit dialog's weight field with `new DecimalFormat("0").format(record.getWeight())`. The field therefore shows a rounded number, and saving writes that rounded value back even when the user never touched it. The fix is to prefill with `String.valueOf(record.getWeight())` so the text matches the stored double. A wider `DecimalFormat` pattern would still cut off at some digit count, so I'm not using one. The cost is that whole numbers show with a trailing ".0", which seems acceptable. The blood pressure screen truncates systole, diastole and pulse rate with `intValue` rather than rounding, so it gets the same treatment and a matching test.

In the weight test, after the record is added, I open edit, set the notes to "rested" and save. Then I assert that the row still reads `[2020-01-15 00:00:00|72.4|lb|rested]`, which pins down that the weight and unit survive a notes-only edit. The existing header and unit checks come after that, so I reopen the edit dialog through `row(s)` rather than the old `row` view, which is probably stale once the list refreshes after the save.